The live show player is meant to suggest following the show's creator in the chat a while into the stream, but viewers never see it. The chat view model can produce the suggestion, yet nothing in the live player feeds it the follow state, listens for the suggestion, or shows it in the chat. The message's own component is also broken: it is visible only while the follow state is loading. What is wanted: a viewer who does not follow the creator gets the suggestion in the chat about three minutes in. Close dismisses it. Follow follows the creator, or sends a guest to log in first.

Today LiveShowPlayerActivity collects the player state for the inactivity view model and handles the stream player's UI events, including the notification choices of streamerFollowViewModel. Nothing connects the follow state to liveShowChatViewModel. LiveShowChatViewModel keeps requestAccessChannel and exposes it only through a private requestAccessEvents flow, so any FollowSuggestionModel it produces reaches no one. The chat box can take custom messages through ChatBoxViewModel.ChatEvent.InsertCustomMessage and RemoveCustomMessageById, and that is what I'll use here.

The suggestion needs a known starting state, so I feed initializeFollowSuggestion only with Unfollowed or Following, filtering out Loading and any other value. I use collectFlowWithLifeCycleLimited instead of the plain collector. The intent is that the initial decision happens once and a later toggle by the user does not restart it. I still need to check that helper's exact limit. The three-minute delay and the decision to skip creators the viewer already follows probably live inside initializeFollowSuggestion, and I should confirm that before relying on it. I make requestAccessEvents internal so the activity can collect it.

When a suggestion arrives, I insert a custom message keyed by suggestion.messageId.value. Its content is FollowSuggestionMessage inside AppTheme.ThemedContent, and it observes followUiState with collectAsStateWithLifecycle. That way the button tracks the live state, and once the user follows, the message's own LaunchedEffect hides it and reports the close. Inside that component, only Loading currently makes the message visible, so an Unfollowed viewer would never see it. I change the check to Unfollowed or Loading; every other state goes through closeFollowSuggestion. I also align the component with the current button API: the parameter is now uiState and the event is FollowCreator. It drops the ThemeColors and ThemeShapes references in favour of ChatColors, chatDimensions and a white text colour.

The events go to a private onFollowSuggestionEvent. CloseFollowSuggestion removes the custom message by the same id used to insert it. FollowCreator first records a CreatorFollowClick with the source "Stream Suggested Chat". For a logged-in viewer it then calls toggleFollowingState with the current followUiState value. For a guest it calls requestAuthorization(AuthorizationRequestFeature.FOLLOW), which I expect to complete the follow when the viewer returns from login. That return path is worth a check.

There are some edge cases. A guest should still get the suggestion, because a guest follows no creator. A follow via the regular button while the message is showing should remove the message through the state-driven close. Keying by messageId keeps the removal aimed at the right entry, and pressing close twice simply asks for a removal that has already happened.

The test should open a live show as a guest and wait for the chat seed and the "Folgen" text. It then advances the clock by three minutes and checks that the chat box state contains a Custom entry. After scrolling to it, "Zum Profil" should be visible. Clicking the node described "Ausblenden" should make that text disappear. This pins down the insertion at the end of the chat, and that close really removes the message.